The Ring and Star scene objects track their animation direction in a boolean field called `pointer`, and their rates in `alphaHandler` and `divisable`. Those names say nothing about what the values mean, so the update logic and its tests are hard to follow. Give them descriptive names while keeping behaviour the same.

In Ring, `pointer` being true means alpha is rising by `alphaHandler` each frame. When alpha goes above 1, it clamps to 1 and the flag turns false. When alpha drops below 0, the ring moves to a random position, alpha clamps to 0 and the flag turns true again. In Star, `pointer` being true means width and height are divided by `divisable`. Crossing 100 sets the flag true, and dropping below 5 sets it false. So the same name means "fading in" in one class and "shrinking" in the other. I'm renaming them to `fadingIn` and `shrinking`, and the rates to `alphaStep` and `sizeFactor`. Each class gets its own name rather than sharing one generic term, because the two flags mean different things. The initial values and comparisons stay exactly as they are.

These fields are package-private, so SceneRulesTest reads them directly and has to switch to the new names. Its assertions should still pin the same behaviour. Alpha at 0.999 clamps to 1 and stops fading in. Alpha at 0.001 clamps to 0, starts fading in again and respawns inside the screen bounds. A width of 5.01 leads to growth, and 99.9 leads to shrinking. Any other code that references these fields probably needs checking too.